Closing a reflowable book and opening it again from the shelf always starts it over at its first chapter, however far the reader had got. A reader who leaves a book on its second chapter, goes back to the bookshelf and taps Read should land on that same chapter. This matters because people return to long books often and should not have to find their place again each time.

When the view pager in ReflowableReaderFragment settles on a new page, its page-change handling hands the current page to playerListener.onPageChanged. Nothing records the chapter being left, so a book reopened from the shelf starts at chapter 0. The listener already has saveLastVisitedPage, so the smallest fix is to call it with currentChapter in that same block, just before onPageChanged. It fires on each page change, so the last chapter shown is the one kept, and nothing is saved when no listener is attached. Whether the reopening path actually reads that saved page back still needs a look.

For the test in LtpmReaderTest I want the whole round trip: download 1007 from the Science tab, set the pager to item 1, idle the main looper, press back, then reopen the already-downloaded book through the shelf's info dialog. The existing download helper runs straight into pressing Read, so I split that step out as read(shelf, bookId), and split the wait-until-a-page-shows loop out of reflowableBook as showing(reader). Then the reopen is just showing(read(opened shelf, 1007)). The test should check that the pager's current item is 1 and that the shown chapter equals ReaderSession's chapter at index 1, not merely that some page loaded.